Several UI tests that pick a photo from the album do it with their own copied code. Each one clicks the album button, hunts for the ACTION_PICK intent and feeds the file back. Each test file also declares its own shadow of MediaStore.Images.Media.getBitmap, because Robolectric's version returns a blank picture. The scanning tests and the chain-label binding test each carry a near-identical copy. I want one shared way to do the album pick and one shared getBitmap shadow, so every test decodes the real picked file.

Right now the scanning test repeats the same three steps in two places: click R.id.iv_open_album, pull started activities until one has Intent.ACTION_PICK, then receiveResult with RESULT_OK and Uri.fromFile(picture). It also defines the PickedPicture shadow at the bottom of its file. The chain-label test has its own AlbumPicture shadow with the same body, which opens the uri through the ContentResolver and decodes it with BitmapFactory. Two copies of the same shadow can drift apart, and new tests would probably copy a third.

The shared test helper file already holds things like tapWorkbenchItem and findText, so I'm moving both pieces there. pickFromAlbum(screen, picture) does the click, the search for ACTION_PICK and the result. PickedPicture keeps the scanning file's name and comment. Because the helper file is in the same package as the tests, ChainLabelBindingTest can switch its @Config to PickedPicture and drop AlbumPicture. The now-unused imports in both test files go away, and the helper file gains the ContentResolver, Bitmap, BitmapFactory, Uri, MediaStore, File and Implements/Implementation imports. The chain-label test's own pick code checks the intent action with an assert, so I'm leaving it as it is.

There is one ordering detail in the factory-check scan test. Before, it called camera(...) inside the receiveResult call, before System.clearProperty("zxing.frame") ran. The clearProperty actually came after the pick. I'm now building the picture first, then clearing the frame property, then picking, to match the other test. The zxing.frame property probably feeds the camera preview, so it needs clearing before the album decode. Both album tests should still pass with the same expected barcode, and the binding test should still show 标签已绑定.